The helper class that supplies the app name for "listening to" share text is called AccentColors, but it has nothing to do with colours. It only looks up the application label. The name misleads anyone reading the audio activities. The class should be renamed to match what it does, and the share behaviour must stay exactly the same.

In this activity, two call sites build the fallback share text when describeNowPlaying returns an empty string. Both pass AccentColors.getAppName(this, defaultArtRes) into R.string.listening_to. A third call site, during setup, fills defaultArtRes from AccentColors.getAppNameResId(this) when it is still -1. The class comment says it provides the app name used when a track gives none, and getAppNameResId returns the application's labelRes. So the colour-themed class name is simply wrong. The field name defaultArtRes is also misleading, because it holds a label resource id, not art. I am keeping this change to the class rename, though.

I rename the class and leave its methods and signatures alone. Every caller then changes only the qualifier. I don't add a wrapper or alias, because that would keep the wrong name alive. The sibling audio activities make the same calls and need the same update. A full project search should confirm that no reference to the old name is left. A test should pin down the unchanged behaviour: getAppNameResId returns labelRes, which is 0 when the label is not a resource. With nothing playing, the share text should still be listening_to filled with the app name.